The sticker box group item binding is typed against the view model class GroupItemViewModel2, a vague, numbered name that says nothing about what it models. Other item view models are getting descriptive names too, such as the universe grid item's. The bindings should refer to the renamed class so the code compiles and reads clearly.

ItemStickerBoxGroupBinding imports unnamed.GroupItemViewModel2. It uses that type for its protected mViewModel field, for the abstract setViewModel and for getViewModel. The view model class is being renamed to StickerBoxGroupItemViewModel, so every reference here has to follow or the binding stops compiling. This is a pure type rename. The fields, the stickerImage view, and the getter and setter shapes all stay as they are.

The subclass ItemStickerBoxGroupBindingImpl also has to follow. That covers its import, the cast in setVariable for variable id 9, the overridden setViewModel and the local in executeBindings. FragmentStickerBoxBindingImpl needs the same for its ObservableList<GroupItemViewModel2> in onChangeViewModelGroupItems. The layout XML's variable type and the view model class itself still need a look. The same kind of rename moves UniverseItemViewModel to UniverseMediaItemViewModel in the universe item bindings.

Behaviour shouldn't change, so a test should confirm that setVariable with id 9 still accepts the renamed view model and that getViewModel returns it.